When the game runs in an emulator driven from a PC keyboard, dropping a bomb is awkward. The bomb is bound only to #, which on a PC keyboard needs Shift. Bomb should also be reachable from a plain digit key, without losing #.

InputManager maps key codes to held actions. The arrows and keypad 2/4/6/8 give movement, 5 (or SELECT) fires, 0 jumps, and only KEY_POUND (35) sets bomb. On a phone keypad # is a single key. In an emulator taking PC input, # means Shift plus a digit. That chord is clumsy mid-game and may not come through as a clean press and release. Keypad 9 is free: the digits already in use are 0, 2, 4, 5, 6 and 8. It is also one unshifted key on a PC, so I'll make it a second bomb key rather than remap #. I'll add a constant for code 57 next to the other digit constants and let it fall through into the existing KEY_POUND case. Then press and release both set bomb = down the same way. The class doc comment needs to mention 9.

I should check the rest of the project for any other binding of 9 before I claim it. A test should show that pressing 9 sets bomb and releasing it clears it, and that # still does the same.